The test PKI helper produces certificates and CRLs whose issuer name does not always match the issuing certificate's subject byte for byte. It rebuilds the issuer from the subject's string form, which can come back in a different order, attribute form or string type. Code that links a certificate to its issuer by name, such as the MGD key-store export and import round trip, then fails on test data that a real CA would never produce. The helper's key identifier also hashes the whole encoded public key, where RFC 5280 method 1 hashes only the key bits. Both should match what real certificates carry.

Today `user` and the CRL builder both get the issuer name the same way. They call `getSubjectX500Principal().getName()` on the issuing certificate, which gives the RFC 2253 string, and feed that string to `new X509Name(...)`. That is a round trip through text, and it probably loses things. The RFC 2253 form may list RDNs in the reverse order from the encoding, and attributes the JDK does not know may appear as OID=#hex. The rebuilt name may also pick a different string type than the root's subject used. As a result, the issuer field of a child certificate or CRL can differ from the parent's subject at the byte level even though the names look equal as text. Any code that matches a certificate to its CA by encoded name then misses. A store with a personal certificate plus root, like the MGD one, depends on exactly that match.

The fix is to stop going through text. I take the encoded subject straight from the issuer's `X500Principal`, parse it with `ASN1Sequence.fromByteArray` and wrap it with `X509Name.getInstance`. The issuer name is then the exact ASN.1 the parent carries. I put this in a small public helper, `name(Issued)`, because the user certificate, the CRL and tests that build certificates directly all need it. The `KeyStoreTest` SSL case already passes the root's principal name, and it switches to `TestPki.name(root)`.

The `certificate` overloads take the issuer as a string today. Many callers probably pass literal DN strings for self-signed roots, so I don't want to force them all to build an `X509Name`. I could add parallel overloads taking `X509Name`, but that doubles two already long signatures. I make the issuer parameter an `Object` that is either a string or an `X509Name`, and say so in the doc comment. A string still goes through `new X509Name(String)` as before. Anything else would fail with a ClassCastException, which is acceptable in a test helper.

The key identifier has a separate mismatch. `keyId` runs SHA-1 over `key.getEncoded()`, which is the whole SubjectPublicKeyInfo including the algorithm identifier. RFC 5280 method 1 hashes only the BIT STRING contents of subjectPublicKey. Key identifiers built this way will not agree with what a library or real CA computes. I parse the encoding as a `SubjectPublicKeyInfo` and hash `getPublicKeyData().getBytes()`. The GOST parameters in the algorithm identifier are then no longer part of the hash.

The tests should pin these behaviours down. A user certificate's issuer encoding should equal its root's subject encoding, and a CRL's issuer should match the same way. The new MGD test exports a GOST key with its root to an MGD store and reads it back both ways. It should find the same personal certificate, a matching private key, and the root under its alias. That test also depends on the MGD store path being joined with `File.separator` rather than a hard-coded backslash. Otherwise the file lands somewhere other than where the test looks on non-Windows systems.